The debug-option parsing in `main` still looks up its names through `BridgeTerms.dpxLookupNames`. That table is being moved to the debug-menu constants. `main` needs to keep recognising the same option names, both in the main argument loop and in the extra options that set column 0, once the table lives there.

Right now `main` resolves each argument `s` with `TextUtils.indexOfIgnoreCase` against `BridgeTerms.dpxLookupNames`. This is the last list it tries, so no continue follows. A second loop then walks `extraOptions` against the same table and sets `optionFlagsE[k][2]` when `k > -1`. The lookup table is moving into `DebugMenuConstants`, alongside other renames across the project, so both references have to point there. I only change which class owns the array. The call, the case-insensitive match and the `-1` miss handling stay as they are.

One thing still needs a look. The resulting index `k` drives `optionFlagsE`, so the relocated array probably has to keep the same entries in the same order, or flags will land in the wrong rows. A useful test passes a few known option names, including ones in mixed case, through both the arguments and `extraOptions`, and checks that the expected rows of `optionFlagsE` get set.